The status-bar setup on the user search screen builds its insets controller in a single generic step, while the other screens (support, admin chat view, reported posts) are being moved to a setup that picks the controller according to the running Android version. I want the user search screen to follow that same per-version setup, so that all these activities are structured alike and can be maintained together. The visible result must not change: a white status bar with dark icons on every supported Android version. The imports should be grouped the same way as in those other activities.

Right now the screen's setup code takes the window, sets the status bar colour to white through ContextCompat, gets the decor view, and wraps the window and decor view in one WindowInsetsControllerCompat. It then calls setAppearanceLightStatusBars(true) so the icons stay readable on the white bar. That works, but it is the one place that does not look like the version-aware block the other activities are getting, where SupportActivity even carries the comment about picking the controller for the running platform version.

I will give it the same shape: read Build.VERSION.SDK_INT and branch at 30, 26 and 23, with a fallback below that. On 30 and up I also fetch the platform WindowInsetsController from window.getInsetsController(); that call only exists from API 30, so it has to stay inside that branch. To be honest about it, every branch still builds the same WindowInsetsControllerCompat over the window and the decor view, and the platform controller is not used afterwards, so behaviour should match today's. I use an if/else chain instead of the nested ternaries the other activities use, which reads more easily here and does the same thing. The unused platform controller is probably worth cleaning up later across all the activities at once, not in just one. The new imports are Build and WindowInsetsController, and I am moving the appcompat, core and viewbinding imports into a block near the top, as the other files do.

Nothing outside onCreate's window setup should need to change. A test should check that the status bar ends up white with light-status-bar appearance on each branch. For example, Robolectric runs at SDK 22, 23, 26 and 30 can confirm that setAppearanceLightStatusBars took effect and that no call reaches getInsetsController below 30.